Tests that need a custom car list each set it up by hand: they declare their own temporary folder, copy the stub data directory into it, overwrite cars.json, and point the stub.data property at the copy. NotificationServiceTest and SubscriptionTest repeat this in slightly different ways. The base test class should own this so a test can just state the cars JSON it wants.

AppTestBase already clears the stub.data system property after each test in restoreData, so it controls where the stub reads its data from. NotificationServiceTest and SubscriptionTest each carry their own TemporaryFolder rule. Each copies every file from stubs/data into it, rewrites cars.json, and sets stub.data. One uses Path and the other uses File, and the duplication is spreading. I'll move the TemporaryFolder rule into AppTestBase and add a protected helper, useCars, that takes the full cars.json text. It copies stubs/data into the temp root, overwrites cars.json with the text as UTF-8, and sets stub.data. The notification test still needs its ss_date edit, so the helper takes finished text rather than a transform. The caller reads stubs/data/cars.json itself, applies replaceAll, and passes the result in.

Both subclasses must drop their own rule field and the imports that are now unused. A redeclared `tmp` would shadow the base one. The copy does not recurse, which is fine as long as stubs/data stays flat. The helper relies on the existing @After to clear the property and on TemporaryFolder for cleanup. The current tests should still pass: the empty-list subscription case with "[]" and the once-per-day notification case.